When showMessage is called, the "知道了" popup does not appear until some later pass of the main thread, after the caller has already returned. It should appear right away, within the call, so that the calling code and tests observe it immediately.

Right now showMessage wraps the whole PopupDialog.Builder chain in a Runnable and posts it to a Handler on the main Looper. Even when the caller is already on the main thread, the dialog is only built and shown after the current message finishes. Code that runs right after the call, or a Robolectric test that checks for the popup, therefore finds nothing until the looper is drained. The post seems to exist only as a guard against off-thread callers.

I will build and show the dialog directly, keeping the same builder settings: isDestroyOnDismiss(true), dismissOnTouchOutside(false), and asConfirm with the title, message and the single "知道了" button. The cost is that a caller on a background thread would now try to create UI there. Before relying on this, I need to check every caller of showMessage. Any that could run off the main thread should do the hop themselves, so that showMessage does not keep deferring everyone. A test should call showMessage on the main thread and assert that the popup exists right away, without idling the looper.